Duplicating a Camera is not independent today: the copy shares the original's projection transform object, so changing one camera's projection matrix in place also changes the other's. Separately, the near, far and fovy clamps can store values the projection setup does not accept, such as a zero near or far, a zero fovy, or a perspective fovy of exactly 180. Copies should be independent, and stored values should always give a valid projection.

In the duplicate code, dup.transform2 is assigned this.transform2, which puts one Transform object on both cameras. Any in-place change then reaches the other camera. Building a fresh Transform would work, but dup already has its own transform2, so I will call setTransform(this.transform2) on it to copy the matrix values. Node.copyInto gets the same treatment, so copies across the scene graph behave the same way. I should check that a duplicated camera's transform2 is never null before setTransform runs.

For the clamps, Math.max(0, x) lets zero through for near and far in case 50 and for fovy in case 49. In case 50, MathUtil.min(180.0F, fovy) lets 180 through, and nothing stops zero or negative values. I take setPerspective to accept only an open range (0, 180), so I will clamp from below at Float.MIN_VALUE and from above at 179.99998F, which is the largest float below 180. Case 49 for near and far stays unclamped, as it is now. Tests should check that a duplicate keeps the matrix but changing it leaves the original unchanged. They should also check that fovy of 0 and 180, and near or far of 0, come back strictly inside the range.